KeysetCipher refers to its authenticated-encryption primitive through opaque names: a field of type mc.a_2, a registration call qc.a_2.register(), and encrypt and decrypt calls spelled g and h. Anyone reading or maintaining the class cannot tell which library types these are or what the calls do, and it is fragile against dependency updates. The class should use the Tink AEAD interface and its configuration registration by their public names, with encryption and decryption behaving exactly as they do today.

Right now KeysetCipher holds its cipher in a field typed mc.a_2. The constructor calls qc.a_2.register(), builds a keyset manager through a builder chain, and gets the primitive with .ML().W(mc.a_2.class). decrypt Base64-decodes the input and calls aead.h(encrypted, associatedDataBytes). encrypt calls aead.g(cleartextBytes, associatedDataBytes) and Base64-encodes the result with NO_WRAP. What these names mean is unclear from the code. From the way they are used, they probably match Tink's Aead interface, where h is decrypt and g is encrypt, and AeadConfig registration.

I am going to import com.google.crypto.tink.Aead and com.google.crypto.tink.aead.AeadConfig and use them by name. That means changing the field type, the registration call, the class literal passed to W, and the two method calls. I am not touching the builder chain (.o, .Li, .build, .ML, .W). Those are calls on other types whose names are just as unclear, and renaming them needs a look at the keyset-manager side first, so that is separate work. The associated-data handling and the UTF-8 and Base64 conversions stay as they are.

The argument order is where this can go wrong. If g and h are swapped in the mapping, the class still compiles and fails only at runtime, so I need to confirm which one encrypts before renaming. I also need to make sure the project actually depends on the public Tink artifact, so the two imports resolve, and that no other class still expects mc.a_2 from this one. A test should run encrypt and then decrypt with and without associated data and get the original string back. It should also check that decrypting with different associated data throws GeneralSecurityException. Ciphertext already stored on devices must still decrypt.